The two example request classes, the daily calculation request in WtesExample and the quota calculation request in QuotaJob, each carry their own copy of the same dispatch plumbing. That plumbing covers the version string, the task id, the start and end dates, the plan id, the create and dispatched times, and the person, file and boid lists taken from the attendance files. The two copies differ only in version prefix and task id. Any fix to how ids are gathered from attendance files has to be made twice, and the copies can drift apart. I want one shared source for this behaviour, with each request keeping only its own specifics. Observable behaviour must stay the same.

Today QuotaJobRequest implements QuotaRequestStd and holds a version built as "QT" plus the current millis, a fixed task id of 2L, sharding index 0, and isTest returning false. It also keeps a createTime and a subTaskDispatchedTime that starts at createTime. Its constructor streams the DynamicObject attendance files into three lists. Persons come from "attperson.id" with distinct, file ids from "id" with no distinct, and boids from "boid" with distinct. DailyRequest in WtesExample does the same work with prefix "EX" and task id 1L. The duplication is the problem. Nothing is broken yet, but two copies of the id-extraction logic will drift.

I will pull the shared state into a package-private abstract base class that implements DisRequest. Its constructor takes the version prefix, the task id, the dates, the plan id and the files. Passing prefix and task id through the constructor keeps each request's identity a single super call. That fits better than abstract getters, because both values are constants, and the version must be built once at construction just as it is now. The plan id feeds different interface methods: getTiePlanId on the quota side and getPlanId on the daily side. So the base gives a package-private planId() accessor and does not claim either interface method. isTest and getCreateTime sit in the base without @Override. That is probably because DisRequest does not declare them, so I should check which interfaces do, so the subclasses still satisfy QuotaRequestStd and TieRequest.

Edge cases are about keeping semantics exactly. File ids must stay non-distinct while persons and boids stay distinct. subTaskDispatchedTime must still default to createTime, and the version is still stamped at construction time. QuotaJobRequest keeps its qtTypeIds field, and DailyRequest keeps building its attPlainSubjects list after the super call. Once this is done, QuotaJob no longer needs the LocalDateTime import, and neither does WtesExample. I still need to check whether Arrays and Collectors are used elsewhere in this file before touching those imports.

A test should build each request from a couple of attendance files, some sharing a person or boid. It should assert the distinct and non-distinct list contents, the task ids 2 and 1, the "QT" and "EX" version prefixes, that getTiePlanId and getPlanId return the given plan id, and that the dispatched time initially equals the create time and then follows the setter.